In the welcome flow, the code that runs when the launcher loads and the code that makes the theme icon shine are hard to follow because of local names that say nothing. The stored launch count is read into a variable called `last`, which suggests a timestamp, because it sits next to the real last-launch time. The theme icon and its shine drawable are called `c` and `sd`. Rename these locals so the launch-count checks and the shine setup and reset read clearly. Behaviour must stay exactly the same.

When the launcher loads, this method reads two values from the "_welcome" preferences: "launch_count" into `last` and "last_launch_time" into `launchTime`. It then writes the current time and the count plus one. Next it shows the default-home dialog if `last > 0`, the launcher is not the default home, and more than 900000 ms have passed since the previous launch. Later, if `last > 1` and the launcher is still not the default, it calls `HomeUtils.cleanHome`. Having `last` and `launchTime` side by side is the trouble: `last` reads as "last launch", so the `> 0` and `> 1` checks look like time comparisons when they are really counts. The existing comment already has to explain that this is the count from before this launch. I'll call it `launchCount`, which fits the preference key and the increment.

The same problem shows up twice in the shine logic. The code that adds the shine casts the theme view to `BubbleTextView` as `c`, takes its top compound drawable (index 1), wraps it in a `ShineDrawable` called `sd`, installs it and sets it to indeterminate. The reset code casts it again as `c` and rebuilds the view from its `ShortcutInfo` tag. I'll use `themeIcon` in both places so they match, and `shineDrawable` for the wrapper. I considered pulling the repeated cast into a helper, but that changes structure, and this task is about naming only. The instanceof guards and the `animating` flag stay as they are, including the existing case where the flag stays set if the view is not a `BubbleTextView`.

Edge cases matter only in that nothing may change. All three are locals, so no other class is affected, and the preference keys "launch_count", "last_launch_time" and "anim_launch_count" must stay byte-for-byte identical so that stored data still reads correctly. I need to check that `launchCount` does not already exist in the method's scope, for example near the `animCount` logic, to avoid shadowing. Nearby files get the same kind of cleanup in this pass, such as clearer names in the notification code, but they don't depend on these locals.

A test should fix the behaviour in place. With a stored count of 0, no dialog appears. With a count of 1, the launcher not the default, and the last launch more than 15 minutes ago, the dialog appears and the method returns true. With a count of 2 or more, the launcher not the default, and the last launch no more than 15 minutes ago, `cleanHome` runs. After the shine is added and reset, the theme icon's drawable is the normal one again.